When a user taps a doorbell call notification while the app is signed out of the video platform, the tap should still end on the incoming call screen. That screen must show the pushed device, channel and expiry time. The flow has no automated coverage, so a regression here could silently drop the call or lose the push details. A test for this path is wanted.

The home test class already checks how tapped pushes are handled. It checks that alarm pushes carry device_id and alarm_id through and clear HsDeviceCaches.notificationDeviceId. There is no case for a call push (push_type 3) arriving after the platform session is gone. That is the awkward path: the handler probably has to sign back in before it can route to /HsMedia/call/incoming. Along the way the push's channel and push_expire_time can get lost or replaced with defaults. I only need to add a test here, using the existing helpers openMain, idle, open, waitFor and route.

To set up the state, I call PlatformManager.getInstance().exitPlatform() after opening main. I do that instead of faking a flag, so the real re-sign-in path runs. Then I feed processedMessageOnOpened a payload with device_id DEV1, channel 2, am_id AM8 and push_expire_time 45. Then I open MainActivity and wait for the call route. The assertions pin device_id, CALL_EXPIRED_TIME equal to 45 and device_channel equal to 2. Those checks catch a default expiry or channel 0 creeping in. It still needs a look whether the handler already does all of this; if it does not, the test shows the gap.